The file browser tour test checks only that the tour appears with an "Exit Tour" popup and that exiting it marks the tour done. Nothing checks that tapping the highlighted "Files" bottom-nav item moves the tour on to its next step. The test should cover that interaction. It should also confirm that advancing a step does not record the tour as finished. That way a regression in step progression is caught, rather than only the exit path being exercised.

Today the test waits until `tourOverlays()` counts exactly one TapTargetView in the decor view and a popup window exists. It then checks that the popup text reads "Exit Tour", clicks it, and expects the overlay count to drop to zero and `showcase_file_browser_done` to be true. The count helper can't say which overlay is present, so I need a small companion that returns the first TapTargetView child of the decor view. With that I can keep a reference to the first step's overlay and later tell whether a different one has replaced it.

To simulate the user tapping the highlighted target, I take the screen location of `R.id.nav_bottom_files` and of the overlay. I compute the item's centre in the overlay's local coordinates and dispatch a down/up MotionEvent pair at that point. The target probably ignores taps until its opening animation finishes. So rather than a fixed delay, I resend the touches inside the existing `waitFor` loop until `tourOverlay()` is non-null and no longer the same object as the first one. The null check matters: between steps there may briefly be no overlay, and that state must not count as success.

After the advance, I assert that `showcase_file_browser_done` is still false, so moving a step isn't mistaken for completion. The existing exit-popup click and its assertions then run against the second step. That still has to work, because the popup is captured before the tap and is probably reused across steps; that's worth confirming in the tour code.